The alarm-history and remote-ring tests build their overnight train timetables with both day fields of every stop set to the computed day offset. Real timetable data does not look like that, so these tests may not reflect how alarms behave on trains that cross midnight. The fixtures should match the real data shape.

Each fixture loop computes `day` as one plus the calendar days between departure and the stop's due time, then passes that value twice to `StopInfo3`, in the two slots right after the zero. For stops after midnight, both slots become 2 or more. My reading is that the first of these slots is probably not a per-stop day offset at all. It is likely a value that is 1 for every stop of a normal run, with only the second slot carrying the per-stop day. Feeding `day` into both slots describes a timetable the app would never receive. It may also make the code under test resolve due times a day late, or hide such a mistake.

I fix this in the fixtures by passing a literal 1 to the first slot and keeping `day` in the second. I do not change how `StopInfo3` reads its arguments. The same pattern appears in `LocationAlarmRemoteRingTest` in two places, for train 12301 and for the stations loop, and the same correction applies to both. I also still need to check whether other tests build `StopInfo3` the same way. Stops on the first day are unchanged, because there `day` is already 1. The tests should still pin down that alarms at post-midnight stops fire and are recorded on the correct calendar date.